The holder that lets a topic row in topic management be composed again still calls the row through low-level plumbing. It takes a Composer, a flags value and several change and default masks, and passes them on by position. That does not fit ordinary Compose code. It is fragile, because ten Booleans and ten no-argument callbacks sit next to each other and a swapped argument still compiles. The rest of the screen is moving to plain composables as well. I want this holder to be an ordinary composable call that draws the same row again from the captured values, with each action wired to the right button.

Today TopicManagementItemRestart implements Function2<Composer, Int, Any?>. Besides the topic, the flags and the callbacks, it stores changed, changed1, changed2 and defaults. Its invoke forwards all of them, plus the composer and flags it receives, to topicManagementItem by position. The comment above that call already warns that the order must match exactly and that a swap compiles without error. The neighbouring holders for the topic list, the chat header and the chat message are being reworked the same way: each drops the masks and becomes a plain @Composable invoke. Keeping this one on the old scheme would leave it out of step with them.

I will drop the Function2 supertype and the four mask fields. invoke becomes a @Composable operator with no parameters, and it calls the row composable, TopicRow, with named arguments. The topic list's row lambda already calls TopicRow directly, so I am reusing it rather than keeping a separate item function. Named arguments remove the swap risk outright. I am not just reordering positional arguments more carefully, because that would leave the same trap in place.

The mapping needs care. showReorder is isPinned && canManage. canClose, canArchive, canPin and canToggleUnhidable all follow canManage. canMoveUp, canMoveDown, canDelete and canSubscribeBroadcast pass straight through. hasUnhidableLimit is false. Callback names change on the way: onAskDelete goes to onDeleteClick, and onPin, onClose and the like go to their …Click counterparts. The row reads its pinned, closed and unhidable marks from the topic itself. isClosed, isArchived, isHidden and isUnhidable stay as constructor fields but no longer reach the row, and isPinned only affects reordering. If a captured Boolean ever disagrees with the topic, the topic wins. The class doc should say so.

Every place that constructs this holder still passes the four masks and must stop. Anything that invokes it with a composer and flags has to call it from a composable context instead; I will check those call sites. A Compose UI test should pin down three things. Reorder controls appear only for a pinned topic when management is allowed. Each button fires its own callback, especially delete versus subscribe and hide versus the unhidable toggle. The close, archive and pin actions disappear when canManage is false.